HTTP GET and POST responses read by the URI handler lose their line breaks: every line of the response body is glued onto the next. Multi-line payloads such as CSV, XML with text content, or logs come back corrupted. The returned body should keep its original line structure.

Right now both the GET and the POST paths wrap the connection's input stream in a BufferedReader and loop over readLine(), appending each line to a StringBuilder. readLine() strips the terminator, so concatenating its results throws away every newline. That is the whole cause. Anything that parses the result line by line, or where whitespace matters, sees one long run-on string.

The smallest fix is to append '\n' after each line in both loops. I could drop readLine() and copy raw chars into a buffer, which would also keep '\r\n' and the absence of a final newline exactly. But appending inside the existing loops keeps the current structure and applies one rule in both places. The catch is that CRLF becomes LF and every body gains a trailing newline, even a one-line JSON body. Callers doing exact string comparison may need a look. A test should check that a multi-line GET and POST response keeps its lines separated by '\n'.